The schedule-timer setting result handler still uses the old field and method names for requests, request bodies, responses and the schedule list, while the rest of the app has moved to the new naming. It should build and send the follow-up schedule-body request the same way the other schedule callers do, so that the whole flow works consistently.

When the setting result comes back, this handler reads an id from `dkResponse.data`, cast to `ScheduleList`, using `scheduleId`. It falls back to "1" on a NullPointerException. It then builds a `PropertyRequest` with `type`, `keys`, `listener` and `body`, and an `ApiRequestBody` with `kind` and `params`, and sends it through `AppSession.connection.requestGet`. The model classes now use different names. The response payload is `info`. The schedule list exposes `activeNumber`, which other code already uses with `getEntry(activeNumber - 1)`. The request uses `kind`, `properties` and `info`, the body uses `type` and `map`, and the connection sends with `processGet`. `ScheduleSetCallback`, `ScheduleSelector` and `AuthResultHandler` are being moved to these names too, so this handler has to match them.

I'm renaming the fields here, not adding adapters. Two sets of names would leave callers drifting apart. The "target" key has to stay in `properties` and in the body `map` together, as the comment says. The null fallback to "1" keeps its current behaviour. The remaining callers probably need the same pass. A test should check that the "target" value equals `activeNumber` and that a missing `info` yields "1". It should also check that the request reaches `processGet` with `DKScheduleTimerBodySetting` and a body of type `DKScheduleTimerSetting`.